When loading provinces for picking a supplier's region fails, the loading dialog stays on screen and the user gets no message. The screen seems stuck. A failed request should close the loading indicator and tell the user that the request failed, the same way the sibling city, district and type pickers should.

In the province fragment, httpRequestDidFail is an empty override. When the request fails, nothing dismisses the loading dialog that was shown for it, and nothing is shown to the user. The cause is just that missing handling. The fix is to call onCancelLoadingDialog() first and then use CommonUtils.showDialog with a failure message. Both are probably already in use elsewhere in this class, and CommonUtils is already imported. The message comes from the string resource fitment_request_failed, so I need to import cn.tormerio.base.R. I also need to confirm that resource exists in every locale.

I am keeping this inline rather than adding a shared helper in AppsNormalFragment. The type fragment extends AppsRootFragment instead, so a helper on one base class would not cover it. The city, district and type fragments get the same two lines so they behave the same. The district fragment's comment, which says failure does nothing, needs updating too. A test should simulate a failed request and check two things: the loading dialog is dismissed, and the failure dialog appears with the expected text. The test should also use a null or detached activity, because calling activity.getString there would crash.